The approval permission checks treat user IDs inconsistently. The audit-log match ignores case, but the check of field 1 of the first approval record against the current user ID is case-sensitive. A user whose ID differs only in letter case from the stored value is not blocked by that second rule. Both checks should ignore case, across all the approve, reject and return action-detail flows.

In PreparePaymentProcessRejectActionDetails, isPermitted is first cleared when the audit-log entries match the current user, and that match ignores case. Then field 1 of element 0 of getApproveDetailsColl() is compared with the context property "header.userid" using TextFunctions.equal, which is case-sensitive. The comment says so openly, but there is no clear reason for the difference. The likely effect is that the same person can pass this second rule if the stored ID is "JDoe" and the header carries "jdoe". I want to switch that comparison to TextFunctions.equalIgnoreCase so both rules treat user IDs the same way. Lowercasing both values by hand would do the same job, but it adds noise and differs from how the other check is written.

The same pattern appears in many sibling action-detail classes: the Approve, Reject, Return and FPS variants. Each needs the same edit, and several need a matching comment update, including the summary comment in the Approve5 flow that says "case-sensitive". How equalIgnoreCase handles nulls probably deserves a look. A test should set "header.userid" to a value that differs from field 1 only in case and assert that isPermitted ends up false. It should also assert that a different user still keeps the earlier value.